When the search cart sends the user to the pick-up station list, the chosen station never reaches the search cart. It goes to the regular cart's saved address instead. The search cart shows no station, and the values it had are lost. A station picked from the search cart should return to that search cart with its other values intact.

Today the item click handler in LocationListActivity always writes the tapped station under "address" in the "loginstatus" preferences. If CartActivity.stationaname is non-null, it also calls CartActivity.setlocationEdit, then finishes. That is correct for the regular cart. SearchCartActivity, though, starts this screen with extras carrying its own state and reads its station from a "station_name" extra. It never gets the pick. The presence of extras is therefore the signal that the search cart is the caller.

When getIntent().getExtras() is non-null, I start SearchCartActivity with every incoming extra copied across, plus "station_name" set to the tapped title. I add FLAG_ACTIVITY_CLEAR_TOP so this replaces the existing search cart rather than stacking a second one. I skip the preferences write and the static CartActivity update in this branch, so the regular cart's station is left alone. The no-extras branch keeps the current behaviour, and both branches still finish(). I could have used startActivityForResult, but the search cart already rebuilds itself from extras, so handing the extras back is the smaller step. The class comment needs to mention this path. A test should open the list from a search cart and tap a station. It should assert that the list finishes and that the next intent targets SearchCartActivity with the clear-top flag. A search cart built from that intent should show the station name and keep the carried total.